On the profile edit screen, uploading a new profile photo does not update the picture shown. The form is filled only from the first user data that arrives, so later data carrying the new photo is ignored. After an upload, the new photo should show in both the profile and cover image views. The text already typed into the form must stay as it is.

Right now the observer on userViewModel.getUserData() calls setUser only while binding.get().getUser() is null. That guard is deliberate. The device's copy of the user comes first and the server's copy follows, and rebinding the whole user would overwrite whatever the person has typed. The side effect is that every later emission is dropped, including the one that arrives after a photo upload. So profileImageView and userCoverImageView keep showing the old image. I don't want to loosen the guard or call setUser again, because that brings back the clobbering of typed fields.

Instead, when the user is already bound and a new resource with data arrives, I'll push only userProfilePhoto into the two image views. I'll do that through dataBindingComponent.getFragmentBindingAdapters().bindProfileImage, which is probably the same adapter the layout uses, so the loading and placeholder behaviour should match. The null checks on resource and resource.data stay in place. A test should check that a second emission with a different photo updates both image views and leaves the edited text fields untouched.